Color lookups are imported from several different packages across screens, adapters and dialogs: app.theme, app.resources and app.style. Styling helpers are also split between extension functions and other forms. I want every caller, including EnrollFragment, to use the one shared theme color resolver, so that theming behaves the same everywhere and stays easy to maintain.

EnrollFragment imports ColorResolver from app.theme and calls ColorResolver.getColor("stepperContainerBg") to paint the registration pagination after assistant.initPage. Some other callers reach a ColorResolver through app.resources or app.style instead. The theme resolver that callers are moving to exposes its lookup as resolve, not getColor. So this fragment needs its import pointed at theme.ColorResolver and its one call renamed. Nothing else in the fragment changes. The loading dialog, initPage and the onSuccess("ENROLL_FRAGMENT") notification stay exactly as they are.

I could leave a getColor alias on the old class, but that keeps two entry points alive and works against the consolidation. Since the adapters, dialogs and EnrollPageController move at the same time, I would rather update every caller directly. I still need to check the rest of the project for leftover getColor calls or old imports. A test should pin down that the pagination background gets the color for the "stepperContainerBg" key, the same value as before.